The search results list of nearby anchors can crash when some anchors come back without a distance. The list is sorted by distance only when it starts showing the first row, and that sort assumes every anchor has a distance. We want a missing distance to stop causing a crash: the list should be ordered nearest first, with anchors lacking a distance placed at the end. The order should be settled before any row appears.

Right now `convert` in `SearchAnchorAdapter` sorts `dataList` when position 0 is bound and that first item has a non-null distance. The comparator calls `getDistance().compareTo(...)` on both anchors, so a single later anchor with a null distance throws while sorting. The code's own comment says this only works if every item has a distance, which the data does not promise. Sorting inside `convert` has other problems too. It reorders the backing list while rows are being bound, so an item already handed to the binder may no longer sit at its position. It never runs if the first anchor has no distance. And it runs again whenever row 0 is rebound.

I'm moving the sort out of binding and into an `AdapterDataObserver` registered in the constructor. Its `onChanged` fires when the fragments call `notifyDataSetChanged` after filling the list, which happens before rows are rebound, so the order is fixed before anything is drawn. The comparator puts anchors with a null distance last, treats two nulls as equal, and compares the rest with `compareTo`. Because the sort is stable, null rows keep their relative order. Only `onChanged` triggers it; the range insert and remove notifications don't, so any caller that uses those probably needs a look. A test should cover a list that mixes null and non-null distances: it must not throw and must come out ascending with nulls at the end, including when the first item's distance is null.